Sending a friend request works the same way from the stranger list and from the friend search results. A dialog asks for the request text, and if the field is left empty its hint text is used, as SeekFragment does. Today each of the two screens carries its own identical copy of that dialog code. Any fix to the wording rule or to the dialog has to be made twice and can drift between screens. I want one shared way to ask for a friend request that both screens use, with the behaviour users see unchanged.

Right now AddStrangersActivity and AddFriendActivity each have a private addFriend(uid). It shows dialog_recommendfriend through DialogUtils.showDialog and reads edit_. On tvConfirm it trims the text, falls back to the trimmed hint when the text is empty, calls DemoHelper.getInstance().addFriend(uid, text, mContext), and dismisses. tvCancel only dismisses. The two copies are identical down to the comment, so the duplication is the whole problem. Both screens already go through the DemoHelper singleton to send the request. That makes DemoHelper the natural home for the prompt, next to addFriend itself. A base-activity helper would not fit as well, because SeekFragment follows the same rule and is a fragment. So I'll add a public method on DemoHelper that takes the user id and a Context, shows the dialog, and calls its own addFriend.

Moving the code means DemoHelper needs to import EditText, the app's R and DialogUtils. In the new home I can check emptiness with String.isEmpty() instead of TextUtils.isEmpty. That is equivalent here because the value is already trimmed and getText() is never null. In each activity the click listener calls the new method with mContext. The now-unused TextUtils, EditText (strangers screen only; the friend screen still uses it for editSeek) and DialogUtils imports go away. While I'm in DemoHelper I also want to drop activityList. Nothing reads it, since there are no notifications. pushActivity and popActivity stay as empty methods so callers don't break, with a comment explaining why. That lets me remove the ArrayList import and the "前台聊天页面栈" part of the class description.

Edge case: the hint fallback must behave exactly as before, including trimming the hint. The Context passed in should still be the activity, because the dialog needs a window. A test should check three things. Confirming with empty text sends the hint. Confirming with typed text sends the trimmed text. Cancel sends nothing. It should check this from both screens against the same user id.